The Amap target package resolver reports where the chosen package came from (explicit setting, floating map source, designated default, the only installed package, or unresolved). That origin is currently labelled with the charge-energy segment enum, an unrelated type, so callers and anyone reading the code get a misleading type. The origin should be expressed with a type that describes package-selection sources only, and every resolution path should report the same origin as today. Clarity matters here because the traffic-light data target depends on this resolution and its error messages.

Today the resolver builds an AmapTargetPackageSelection on every path and passes an EnergySegment constant as the source. The order is: a configured value without the required prefix yields UNRESOLVED with an "invalid configured package" message and no fallback. An explicit package yields EXPLICIT even when not installed, with the installed flag false and a "not installed" message. A floating map source with the prefix that is installed yields FLOATING_MAP_SOURCE. The first installed designated candidate yields DESIGNATED_DEFAULT. A single installed package yields ONLY_INSTALLED. Otherwise the result is UNRESOLVED, with one message for none and another that lists the packages when there are several.

The problem is purely one of typing. The constants have the right names, but they sit in an energy-segment enum, so the selection's source field claims to be an energy segment. I want a dedicated AmapTargetPackageSource with exactly these five values and use it on every return. I prefer this over renaming EnergySegment or leaving the constants there with a comment, because EnergySegment probably serves the charge-energy code and should not have to carry map-selection meaning.

The resolution logic, messages, installed flags and the package list passed through stay as they are. Only the enum type of the second constructor argument changes. AmapTargetPackageSelection has to declare its source field and getter with the new type. Any caller that compares or switches on the source needs updating. Whether EnergySegment still needs these five entries for other users still needs a look before removing them.

A test should pin every branch to its source. An invalid configured value should give UNRESOLVED with a null package. An explicit but uninstalled package should give EXPLICIT with the flag false. An installed floating source should give FLOATING_MAP_SOURCE. A designated candidate should give DESIGNATED_DEFAULT. One installed package should give ONLY_INSTALLED. Zero or several packages should give UNRESOLVED with the matching message. This guards against a constant being mapped to the wrong value during the switch.